The delete button sets its icon with a raw numeric resource id, and a comment is the only clue to which drawable that number means. If resources are regenerated or reordered, that number can silently point at the wrong image or at nothing. The icon should be referenced by its symbolic drawable name.

Right now DeleteButton's constructor calls deleteView.setImageResource(2130837507), and only the comment "action_delete_fe" says what the number is. Any change to the resource table can shift that integer. The build would not notice, and the button would show a different drawable or crash with a missing-resource error at runtime. I want to replace the literal with R.drawable.action_delete_fe, which needs an import of cn.telvobex.feoa.R. Once the symbolic reference is in place the comment adds nothing, so I'll delete it.

The same pattern turns up in sibling widgets such as the search bar listeners, UpNextButton and FELoadingLayout. They should get the same treatment so no hard-coded ids remain. I could instead look the id up by name with getIdentifier, but that is slower and still fails only at runtime, so the generated R constant is the better choice. The click listener, fade animations and layout params do not change. I still need to confirm that action_delete_fe exists as a drawable resource. A test should build the view and check that the ImageView shows the delete icon and that the two-step confirm still works.